When the reflow reader fragment is torn down while reflow setup is still running, cancelling the coroutine is treated as a setup failure. An error is logged and an error message is shown. Cancellation should pass through quietly, and real failures should still be reported as they are now.

setupReflow is a suspend extension on ReflowReaderFragment. It uses withContext with Dispatchers, and its body is wrapped in a try whose catch takes every Exception. That catch logs "Problem setting up reflow control" through t2_2.o and builds a user-facing message from a resource ID. Kotlin's CancellationException is a subclass of Exception, so when the fragment's scope is cancelled mid-setup, the broad catch swallows it. The coroutine then keeps running as if it had failed normally: it logs and touches resources, probably on a fragment that is already detaching. Structured cancellation also no longer propagates to the caller.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic handler unchanged for real errors. I prefer this to narrowing the generic catch to specific PDF exceptions, because I don't know every exception the reflow control can throw. A test should cancel the job during setup and check that no error is logged or shown and that the job ends up cancelled. It should also check that an ordinary exception still produces the error message.